The subscription import handler no longer builds: the session result type it matches on now has different case names, and the name it imports is also used in its own package for something unrelated. Imports must keep showing the same messages and still close on success.

Today ImportResultHandler imports app.session2.ImportAction and matches Ok, InvalidLink, TooMany and Failed. Each maps to a message: null, the https:// prompt, the six-subscription limit, or the url itself. The message always goes into SourcesUiState, and onDone.a() runs only on Ok. The session result is now SwitchResult, with the cases Updated, Rejected, NotFound and NoChange. app.subscription also declares its own ImportAction, a refresh-button state holding a loading flag. So the old import is broken, and a bare import would clash with that class. I import SwitchResult under the alias ImportAction. Kotlin's explicit import takes precedence over the same-package class, and the body keeps reading the same.

The mapping I assume is Ok to Updated, InvalidLink to Rejected, TooMany to NotFound and Failed to NoChange. I should confirm that against how SwitchResult is produced, because NotFound carrying the limit text is not obvious. Only Updated should trigger onDone, and any value outside the four cases still throws. A test should check each case's message and that onDone fires only for Updated.